Several dialogs, such as the avatar picker, the thread page picker and the share sheet, can show their controls straight on the dimmed screen rather than on a solid panel. The tests only check that these controls are on screen and sized, so a dialog whose panel background has gone missing still passes. The tests should fail when a dialog's controls are not drawn on an opaque panel.

GroupTest already has helpers that tests share. layOut lays out a decor view. onScreen checks that a view is shown, at least 16 by 16, and ends above 1920. None of them looks at what a control is drawn on. A dialog whose layout has lost its panel background therefore still passes: its buttons have size and sit on screen, but they float over the dim. I want a shared check that walks from the view up through its parents and asks whether any of them has a background whose getOpacity is PixelFormat.OPAQUE. Checking only the view itself would be too strict, because rows are usually transparent and sit on a parent panel. Accepting any non-null background would let translucent or transparent drawables through.

The walk has to stop where getParent is not a View, at the ViewRootImpl. I also suspect the window's own decor background may count as opaque, so the check probably needs a look under Robolectric to confirm it can fail at all. Callers must lay out the decor view first. RegisterTest and ThreadPageTest then assert this for the camera, album and cancel rows, the page picker's picker and button, and the share sheet's lists and cancel button.